The adapters that render list items, such as red envelopes, gift targets, guardian lists and room user lists, resolve their label strings through ContextHelper.getString2, while other code probably uses ContextHelper.getString. The accessor used for string resources should be consistent across these adapters. That makes the code easier to maintain and gives one path for resolving text.

Today AdapterUserRedEnvelopes picks its nickname label for a mysterious user with ContextHelper.getString2. It shows R.string.mysterious_myself when item.getUid(), turned into a string, equals the session profile's user id, and R.string.mysterious otherwise. The guardian, gift-to and room user list adapters make the same call, including in String.format calls for period_day_format, contribution_value_format, valid_period and expires_tip. The aim is for every one of these call sites to go through ContextHelper.getString instead. I will not change the comparison logic or the choice of resource id, only the accessor.

I have not confirmed that getString resolves resources the same way getString2 does, for example against the right locale or context. I need to check that before swapping. I also need to check whether any callers of getString2 are left once these adapters move, and whether it can then be removed. A test should confirm that a mysterious entry still shows the "myself" label for the current user and the plain label for everyone else, and that the formatted texts still fill in their arguments.